The auto-complete binding exposes its search input and tag list under generic names, dropdownInput and optionList. These names don't say what the views are for, and they don't match the names the screens using this binding expect. Those views should be exposed as editSearchWord and listSearchTag. Callers also can set the hour, minute and mode on the binding but cannot read them back. This matters because related bindings are getting the same renaming, and callers need to read those values back.

Today the binding holds an AppCompatAutoCompleteTextView in dropdownInput and a RecyclerView in optionList. Both are assigned from constructor arguments of the same names. The class has abstract setters for hour, minute and mode but nothing to read those values back. The layout it inflates is fragment_camera_filter. In that context the views are a search-word field and a list of search tags, so the generic names hide their purpose. The other binding classes are moving from placeholder names like saveButton, titleText and optionList to descriptive ones, and this class should follow.

I will rename both fields and the matching constructor parameters. I will keep the parameter order exactly as it is, because subclasses pass views by position and a reordering would quietly swap the views. I will also add plain getters for hour, minute and mode. They are concrete methods on the abstract base, returning the stored hourValue, modeValue and minuteValue fields, which probably live elsewhere in this class. I will check that those fields exist and are written by the setter implementations. Otherwise the getters return stale zeros.

Every reference to dropdownInput and optionList on this binding has to move to the new names. That includes subclasses, fragments and any adapters wiring up the list, and those call sites still need a search. A test should inflate the binding and check that editSearchWord and listSearchTag are the expected views. It should also set hour, minute and mode to three different values and assert that each getter returns exactly the value given to its own setter. Using distinct values is what catches any crossed wiring between minute and mode.